The menstruation settings screen wires several pickers and switches to user preferences through anonymous callbacks. Their parameters are called `i` and `b`, so a reader cannot tell what a value means without tracing it into the preference setter. This applies to the period duration, cycle interval, and the two start-notification pickers, and to the smart-predict and band-notify switches. The parameters should carry descriptive names: day counts for the pickers, and the checked state for the switches. This makes the screen easier to read and maintain. Behaviour must stay exactly the same.

Each row on this settings screen is bound through `DialogHelper`. Four rows pass a new `IndexCallback` whose `accept(int i)` forwards `i` to a `UserPreferences` setter. Those setters are `setMenstruationPeriodDays`, `setMenstruationCycleDays`, `setMenstruationStartBandNotify` and `setOvulationStartBandNotify`. Two rows pass a `CompoundButton.OnCheckedChangeListener` whose `onCheckedChanged(compoundButton, b)` forwards `b` to `setMenstruationSmartPredict` or `setMenstruationBandNotify`. The logic is fine. The trouble is that `i` and `b` say nothing, and `i` in particular reads like a loop index or list position.

Each of the four picker rows is labelled with `getString(R.string.days)`, and two of the target setters are named after days. So the value is a day count, and I'll name the parameter `days`. One caveat: the interface is called `IndexCallback`. That name hints the helper might hand back a picker index, not the displayed number. These callbacks already store the value directly, so calling it `days` matches how the code already treats it. Whether the helper translates an index into a value is something I should still confirm in `DialogHelper`. If it doesn't, the naming would be misleading, and that would mean a real bug to fix separately, not hide. For the switches, `isChecked` is the conventional Android name for that parameter and says exactly what the boolean is.

I'm considering, and rejecting, two broader alternatives. One is to collapse the anonymous classes into lambdas or method references. The other is to rename or reshape `IndexCallback` itself. Both widen the change beyond this file and risk touching other call sites. A pure parameter rename stays local, and the compiler checks it fully. The six callbacks are independent anonymous classes, so the renames can't collide with fields or other locals. The one thing to watch is that every use inside each body is updated together with its declaration, so no stale reference to `i` or `b` is left behind.

Nothing else needs to change. Parameter names are not part of a Java method's signature, so implementations of `IndexCallback` and `OnCheckedChangeListener` stay compatible. The `UserPreferences` calls, the view IDs and the unit strings stay exactly as they are. The other callback arguments in each binding remain untouched.

Since behaviour is meant to be identical, a test should pin down that mapping. Selecting a value in each of the four pickers should store that same value through its matching setter. Toggling each switch should store the new checked state in the matching preference. If such tests exist, they should pass unchanged. Otherwise, a compile plus a manual check of each row is enough for a rename of this size.